The trending-price test sends its wishlist request with a hard-coded customer token, so it no longer reflects how a real customer session works. It should act as a genuinely logged-in customer, reusing that session's token, and the home screen opened afterwards should belong to the same session.

Right now struckPriceOnlyOnDiscountedProducts posts to the wishlist endpoint for product 10 with a fixed "Bearer customer-token" header and then opens the screen through home(). That only works while the test server accepts a fixed token. Along with this I'm moving toward tokens that come out of a real login, so a hard-coded string will probably start getting rejected and the 200 assertion will fail. The token the app actually holds is whatever login saved under "token" in the "cagulo_user" shared preferences.

So I log in first with logIn("customer@example.com"), keep the Intent it returns, read the token from those preferences for the Authorization header, and build User_MainActivity from that same intent through controller(...) and fed(...) instead of home(). That keeps the request and the screen under one session. A token read before login would be null, so the login has to come first. Other tests that still use a fixed token probably need the same treatment, and that still needs a look. The assertions stay as they are: the first trending row shows "400 USD" with a struck "500 USD".